The preview lambdas draw every label through LocalizedTextKt.LocalizedText. Other screens reach the same kind of text call through AppText.text or ComposeAnnotations.LocalizedText, and this file should not keep its own route. All text in the previews should use the single text composable that the rest of the UI is moving to. Every label, and every argument it currently receives, should stay exactly as it is. Later changes to text rendering should then only need to be made in one place, and the previews should stay in step with the real screens.

Every lambda in PreviewLambdas that renders text calls LocalizedTextKt.LocalizedText. It passes a Russian literal, an optional modifier, a long run of default values, an optional color or style, the composer, and three trailing integers. The calls sit inside the usual guard: each renders when (intValue & 17) != 16 or composer.B() is false, and otherwise calls composer.O(). The button, badge and empty-state labels all go through this one entry point. Meanwhile PlotScreenLambdas uses AppText.text and ProfileFieldContent uses ComposeAnnotations.LocalizedText for the same purpose. That gives three names for one call.

The simplest fix is to call g2.v7_2.b directly in this file, as the sibling files are about to do. The argument lists already match position for position: the string, modifier, colors, sizes, flags, style, composer and the three ints. So the only thing that changes is the callee. I could instead keep LocalizedTextKt as a thin forwarding wrapper, but that keeps the duplication the task is meant to remove. It would also leave this file out of step with PlotScreenLambdas and ProfileFieldContent once they stop using their own wrappers. Whether LocalizedTextKt has any other callers still needs a look before anyone deletes it.

The cases that do not use the plain (6, 0, 131070) tail need the most care. The delete button reads its color from field w of g2.s1_2 through composer.k(g2.u1_2.a) and ends with 131066. The empty notifications text passes androidx.compose.foundation.layout.a_2.i(v2.n_2.a, 18) together with 54 and 131068. The "Пространства не найдены" text takes its style from field h of g2.z8_2 via g2.a9_2.a and ends with 65534. I keep every one of those expressions and integers untouched. The comments beside them describe those values, so they stay accurate. There are two "Удалить" lambdas, one with the color and one without, and they have to stay distinct.

No argument is added or dropped, so the integers that the comments warn about do not need recomputing. Those integers probably encode which parameters are defaulted and which changed. If g2.v7_2.b had a different parameter list, they would all be wrong, so I need to confirm that its signature really takes this sequence of types in this order. If the order differed, the compiler might not catch a mix-up between two longs or two ints.

Other files move in the same direction. PlotScreenLambdas switches from AppText.text to g2.v7_2.b. ProfileFieldContent switches from ComposeAnnotations.LocalizedText. GameCostCardContent drops PaddingHelper.padding and SizeModifiers.fillMax in favour of androidx.compose.foundation.layout.a_2.i and androidx.compose.foundation.layout.c_2.a, and its imports go with them. Once every caller has moved, the wrapper classes may become unused. That is worth checking, but it is not something this file settles.

A test should render each preview lambda and check that the expected literal appears. It should also check that the delete button still carries the color from LocalColors field w, that the notifications placeholder still has its padding of 18, and that the spaces placeholder still uses the title style. Comparing the previews before and after, or checking that the composed text nodes match, would show that only the callee changed and that no argument shifted position.